When an activity creator long-presses their own action discussion group in the message list and picks the leave option, the app does not stop them, so the creator can end up leaving a group they created. The creator should instead get the "活动创建者不能退出讨论组！" toast and stay a member. Leaving a group should also not block the UI.

In MessageChatFragment's delete/leave handler, the code reads the "creatorId" string attribute from the conversation's last message. It compares that with `equals` against the account's `getUserid()`. The user id is probably not a String, so the equality is between different types and never holds. The creator therefore always falls into the leave branch. The fix is to compare against `String.valueOf(...)` of the user id, so the creator reaches the else branch that shows the toast. The leave branch is where `exitFromGroup` runs, and it runs synchronously on the main thread. I am moving it onto a background thread. Only after a successful exit do I go back to the UI thread to delete the conversation, remove it from `chatAdapter` and `refresh()`. On an `EaseMobException`, I show the network_error toast and keep the conversation listed. I capture the `Activity` up front, which requires importing `android.app.Activity`.

The test logs in and joins "action78". It then receives a group message whose attrs set creatorId to my own id and groupType to action, and starts MainActivity. It long-clicks the single row and picks dialog item 1. It asserts the creator toast and checks on the server that "zcz"+me is still a member.